The media listener classes refer to their AudioPlayerViewModel through an underscore-prefixed field named _owner. That name breaks the project's Java naming style and says nothing about the field's role. Each listener should name its reference descriptively and consistently, with no change in playback behaviour.

MediaCompletionListener holds its AudioPlayerViewModel in a private final field called _owner. onCompletion uses it to clear started and paused, reset remainingMilliseconds to duration, log that value, stop the timer and call notifyChange. MediaPreparedListener and ResumePreparedListener follow the same pattern with the same field name. The leading underscore is out of place in Java code, and "owner" hides the fact that the object is a view model whose fields the listener sets directly. I'm renaming the field to viewModel in all three listeners so they read the same way. The constructor and create factory parameters can keep the name owner, because only the field is what the listener bodies read.

This is a pure rename, so statement order, the notifyPropertyChanged ids 43 and 39, and the Timber calls all stay exactly as they are. The odd Timber.d usage, which passes a value with no format placeholder, is outside this rename. No new test is needed beyond the existing ones still compiling and passing. Other files in the package probably follow the same convention and may need a look.